Killing a Blood Wraith or Bone Sentinel gives the player its experience twice: once when it dies and again when its collapse or burst finishes. Each of these coven beasts should pay out its experience reward exactly once, like any other mob.

In the Bone Sentinel, tickDeath replaces the base death sequence without calling super. Once deathTime reaches COLLAPSE_TICKS and the entity is not yet removed, it sends bone-block particles, plays the crumble sound, spawns 2 to 4 bones, calls dropExperience(getLastHurtByMob()) and removes itself. The Blood Wraith does the same at 14 ticks. The experience has probably already dropped with the rest of the death loot when the mob died, so this late call drops it a second time. The !isRemoved() guard only stops the burst from running twice within tickDeath. It does nothing about the earlier drop.

I'm taking the dropExperience call out of both tickDeath overrides and leaving the rest of their collapse and removal in place, rather than suppressing the earlier loot-time drop. That path is the normal one, and it probably keeps the player-kill attribution intact. I'll also update the comments that say the XP is dropped here. The test should kill each beast with a player attack and tick past the collapse. It should then assert that the beast is removed and that exactly one orb of the expected value (20 for the wraith, 18 for the sentinel) exists nearby. The test has to keep striking until a hit lands, because the wraith takes damage only while it drains. It also has to place the player behind the sentinel's shield.